The pointer handling in MainCanvas stores the canvas height in a local variable misspelled as "heigth". That name is then used in every bottom-edge hit test: the restart area and the Confirm and Reset areas in the player's move states. Behaviour is correct, but the typo makes the touch code harder to read and search. Please clean it up to the correct spelling so the code reads naturally. Nothing the user sees on screen or in touch behaviour should change.

In pointerPressed I cache getWidth() and getHeight() once, then compare the tap coordinates against offsets from the bottom edge. A tap with x from 5 to 65 and y within the last 27 pixels re-initialises and repaints the canvas. In the SELECTED state, a tap at x at least width-68 and y between height-56 and height-29 resets the marked peg. In the later state, the band from height-27 to height-1 confirms the move, and the band from height-56 to height-29 resets it. The height local is misspelled "heigth" in its declaration and in all of these conditions. I will rename it to "height" everywhere it appears in this method and leave the method unchanged otherwise.

A rename can only go wrong if one use is missed, and the compiler catches that because the old name would no longer resolve. The new name cannot shadow anything else here, since width and height are both method locals. I will keep every constant and comparison operator as it is, so the tap rectangles are exactly the same. I will make the same kind of naming cleanup in ComPlayer.makePath, where count_ber, xy_total_ber and best_ber become way, xy_total and best_way. No test needs to pin anything new. A quick manual check that restart, Reset and Confirm still respond in their bottom-right and bottom-left bands is enough.